The feed item action listener still types the holder's listener as the generic DelegatingListener. Feed holders now share one feed-specific listener type, and this adapter has to use that type so that header-bind and hide actions keep reaching the holder's listener.

ItemActionListener2 adapts a view action to the holder's listener. For type 0 it calls onBindHeader(view), and for any other type it calls onHide(view). In both branches it reads this.holder.listener when the action fires and drops the action if that is null. Today it names that field's type as DelegatingListener from app.delegate. Elsewhere, InlineArticleHolder's callbacks are moving from ScreenTrackingInfo to FeedActionListener, so the holder listener type is probably consolidating on FeedActionListener. The local variable here has to match, or it will not compile once the holder's field changes.

I only swap the import and the two local declarations. I keep the late read and the null check as they are, so a listener set on the holder later is still used. I still need to check that FeedActionListener declares both onBindHeader and onHide with a View parameter. A test should show that type 0 reaches onBindHeader, that another type reaches onHide, and that a null listener causes no call.